The ping-pong frame buffer class refers to its graphics types and methods through short, unclear names: the pixel format is `j.c_2`, textures are `l`, and sizes and textures are read through `E()`, `B()` and `A()`. That makes the resize and texture-carry-over logic hard to follow and ties the class to names nobody else recognises.

It should use the ordinary libGDX API instead, and its constructor should take a `Pixmap.Format`. The behaviour must stay the same:
- the RGBA8888 fallback to RGB565,
- reuse of the back buffer when its size matches,
- keeping filter and wrap settings across a resize.

The neighbouring renderer classes are getting the same treatment.

Right now the class keeps an optional front and back `FrameBuffer`. The format, depth and stencil choices it needs to build new buffers are stored as fields. When it creates a buffer, it catches a `GdxRuntimeException`. If the format is RGBA8888, it retries with RGB565. Any other format rethrows. On resize:
- A zero width or height leaves both buffers untouched.
- Otherwise, if the front buffer is missing or a different size, it reads the front texture's min/mag filters and U/V wraps. Then it either swaps in the back buffer when that already matches, or it builds a new one.
- Finally it reapplies those settings to the new front texture.

All of this is expressed through names like `j.c_2`, `l.b_2`, `l.c_2`, `E()`, `B()`, `A()`, `u()`, `s()`, `w()`, `x()`, `y()` and `z()`. Their meaning is unclear without cross-referencing.

What I want is for every one of those to map to the libGDX API a reader already knows:
- `Pixmap.Format` for the format
- `Texture.TextureFilter` and `Texture.TextureWrap` for the captured settings
- `getWidth()` and `getHeight()` on the frame buffers
- `getColorBufferTexture()` for the texture
- `getMinFilter()`, `getMagFilter()`, `getUWrap()` and `getVWrap()` for reading settings
- `setFilter()` and `setWrap()` for writing them back

The pairing of the old calls to these is clear from how each is used. The width/height checks, the read-before-swap of the texture settings, and the pairwise setter calls keep their positions.

I could wrap the old names in a small adapter instead of renaming. That would keep two vocabularies alive, though, and GameRenderer, GammaTexture, FilterMode and Assets are already moving to the plain types. A wrapper would just be a layer to delete later. The `(Texture)` cast on `getColorBufferTexture()` is probably redundant now, but it is harmless, so I leave it rather than widen the change.

The one point that is more than a rename is the exception in the fallback. I intend to catch `IllegalStateException` rather than `GdxRuntimeException`, because that is probably what `FrameBuffer` construction throws when the framebuffer is incomplete. `GdxRuntimeException` is not an `IllegalStateException`, so this changes what the fallback reacts to. I still need to confirm against the library version in use that an unsupported RGBA8888 really surfaces as `IllegalStateException`. If it does not, the RGB565 retry would silently stop working. The `GdxRuntimeException` import can go once nothing uses it.

Edge cases to preserve:
- The `format` field is never overwritten by the fallback, so every new buffer tries RGBA8888 first.
- The back buffer is only reused when both dimensions match exactly.
- When there was no front texture, the filter and wrap reapplication is skipped entirely.
- Settings must be captured before the old front is swapped out or disposed, or they would be read from a dead texture.

Other call sites need a look. Anything constructing `PingPongBuffer` currently passes the unclear format type and must pass `Pixmap.Format` instead. GameRenderer likely does, along with other effects in this package such as `FadeEffect` or `QuadBlender`. `FilterMode` now exposes `Texture.TextureFilter`, which lines up with what this class reads and writes.

A test should pin down the behaviour rather than the names:
- Resizing to the back buffer's size swaps the two buffers without creating a new one.
- A zero dimension changes nothing.
- Filter and wrap settings on the front texture survive a resize to a new size.
- A failing RGBA8888 construction falls back to RGB565, while any other format propagates the exception.